The ApiRequests starters carry shape-based names such as startIntStrRequest, startIntStringRequest and startLongRequest. These say nothing about which endpoint they hit, and callers are hard to read and easy to mix up. Each starter and request class should be named after the endpoint it serves, and every call site should be updated to match.

This activity loads its goods list through ApiRequests.startIntStrRequest with a page and cid. It makes that call in four places: the initial load, onReload, onRefresh, and onLoadMore, which asks for mResultBean.page + 1. The name only says "int and string", so nothing tells a reader this is the active-package endpoint. A sibling activity uses startIntStringRequest with the same argument shapes, and the two are easy to confuse. The fix is a rename across the request layer. IntStrRequest becomes ActivePkgRequest, and the starter becomes startActivePkgRequest. I keep the signatures exactly as they are, so behaviour does not change.

In this file I only swap the four call names. The page arguments and the null check on mResultBean in onLoadMore stay as they are. Other callers need the same rename: AdCollectGoodsActivity and GodActivity, the goods detail screens, FilterActivity, FindFragment, AdSalesActivity, and ShoppingCartActivity. The imports in ApiRequests change too, and so does ApiRequestsTest. Existing tests should still pass once only the names change. That checks that parameters such as is_all still reach the right method.